The activities that build forms and form items still cast every element they take from their list adapters to its model type, even though the item type is known. I want these casts gone so the code reads cleanly and the compiler checks the element types.

At present, both isRepeatedOption and the save path in AddFormItemActivity loop over optionAdapter.getItems() and cast each element to SingleSelectItemModel. AddFormActivity does the same when it renumbers rows, casting each item to ArchiveTemplateItem. The casts are there probably because the adapters hand back raw or Object-typed lists. Once the adapter exposes a list typed with its model, the cast is noise, and a wrong element type would fail at compile time instead of throwing a ClassCastException at runtime.

So at each call site I drop the cast and rely on getItems().get(i) already returning the model type. The loop logic stays the same: the optionIndex skip, the equality check on display values, skipping empty values, and the i + 1 index numbering. The adapter classes themselves have to become generic over their item type, and that still needs a look. For tests, duplicate-option detection and saving with blank options should behave exactly as before.